Error reports built in ErrorService call ParseObject methods by the unclear names a() and j(). Readers cannot tell what these calls do, and the report-building code reads as noise. The calls should use the Parse SDK's real method names. The stored fields and save behaviour should stay as they are, so the reporting path is readable and easier to maintain.

ErrorService builds a ParseObject in the class "Fatal45" or "Nonfatal45", depending on the fatal flag. It sets trace, sdk_int, model, searchiden, versioncode and fatal with a(key, value), sets tag only when the intent carries one, and finishes with j(). From the key/value shape, a() is the field setter, so it maps to put(). j() comes at the end of building the object, and the comment says failures are swallowed so reporting never raises another error. That fits a deferred save, so I map it to saveEventually(). I still need to check the ParseObject class this code compiles against and confirm that put and saveEventually exist there with these signatures. Other files are moving to the real library names in the same way, for example Retrofit's create and Guava's Hashing and Strings.

The (Object) casts, the numbers stored as strings and the catch of Throwable all stay. Only the method names change. Any other caller of the old short names on ParseObject probably needs the same renaming. A test should check that a reported error produces an object of the right class with these fields, that tag is included only when present, and that a save failure does not escape.